The binding class for the main_function_new_view layout depends on annotation and binding types whose names (j0_2, k0_2, b_2, c_2) say nothing about what they are. This makes the class hard to read, leaves nullability invisible to standard lint and IDE checks, and keeps it from fitting in with code that expects ordinary AndroidX view bindings. The class should present itself as a standard AndroidX view binding with the usual non-null and nullable annotations and the standard child-view lookup. Inflate, attach and bind behaviour must stay exactly as it is.

Right now MainFunctionNewViewBinding implements b_2 and marks its root, its two child fields, its constructor parameters and its static factory methods with j0_2. The optional parent of the three-argument inflate carries k0_2. In bind, each child view is found through c_2.a(rootView, id). From the way they are used, j0_2 and k0_2 behave as non-null and nullable markers, b_2 is the interface that declares getRoot, and c_2.a is a child-by-id lookup. Their names are unclear, and tools that know only the AndroidX annotations will not treat them as nullability contracts.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am not adding a local adapter or keeping the odd names as aliases, because that would leave the same indirection in place. Callers would still see a type that means nothing to the AndroidX tools. findChildViewById is generic over the view type, so the ImageView and TextView assignments in this class still need no cast. The sibling binding classes that keep an explicit cast stay valid as well. The getRoot override keeps its covariant LinearLayout return type, and that still satisfies ViewBinding.

Behaviour has to stay the same. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates detached, so the parent only supplies layout params, and then calls addView by hand when asked. Passing attachToParent true with a null parent still fails at addView, as the existing comment says. Marking that parameter Nullable does not change this. bind still records each id before its lookup and breaks out of the missingId block at the first null, so only the first missing view is reported. A root that is not a LinearLayout still fails the cast.

The same substitution is happening in the other binding classes in this package, such as RopeViewHomeBleStatusBinding, BodyCompositionItemLayoutCardBinding and NewInputPopupwinBinding, so they stay consistent. I still need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies. Once every binding has moved over, I also need to check whether anything else still imports the a and view packages.

A test should inflate main_function_new_view and confirm four things: the result is a ViewBinding, getRoot returns the LinearLayout, and mainFunctionIcon and mainFunctionName point at the views with those ids. A second case should bind a LinearLayout that has no main_function_icon child and check that binding fails and names that id, which shows the lookup order still holds. A third case should inflate with a real parent and attachToParent true and confirm the root was added to the parent.